The Query class imports SqlCursor and CopyOnWriteArrayList under the aliases RowReader and newList. Readers have to resolve these aliases to know what the types are, and newList looks like a function call. The real type names should be used directly so the code reads plainly.

Query currently imports SqlCursor as RowReader and CopyOnWriteArrayList as newList. The mapper parameter type and the return type of the abstract createCursor both use RowReader, and listenerList is built with newList<Listener>(). Nothing changes at runtime because the aliases point at the real types. The cost is readability. newList in particular looks like a factory function, which hides the fact that the listener list is a copy-on-write list. That property matters, since listeners are iterated under the lock while other threads wait to add and remove them.

I'll drop both `as` clauses and write SqlCursor and CopyOnWriteArrayList wherever the aliases were used. Import aliases are file-local, so subclasses and callers elsewhere probably already see SqlCursor and need no edits, though a quick search is worth doing. No new test is needed. Compiling the existing tests confirms the rename.